The bar event tests build their own scraps of world: a throwaway market and planet for a given faction, an empty "Remote" star system placed far away, and assumptions that the lock box password always lands at port Julius. This means the events only ever run against hand-made fixtures that are shaped to make them pass, not against a sector that resembles the game's. The tests should instead run inside one shared, fuller sector that has other factions' planets and remote or ruined systems. They should still check what the events guarantee, without pinning down choices the events make for themselves.

Right now BarEventsTest has a helper, barAt(factionId), that creates a fresh Market and Entity with the requested faction id, links them together and opens a Bar dialog there. The Laplace test uses it to get a "diableavionics" bar and an "approlight" bar. The lock box test calls TestSupport.remoteSystem(host), which creates a star system named "Remote" with a red star placed at -30000 on the x axis. After the purchase the test expects exactly one fleet in that system, expects port_Julius's market to carry AL_LockBoxIntel.MEM_LB, and expects its black market to hold one AL_lockboxpw. IntelTest does something similar for the hunt: it builds a "Hideout" system, tags it theme_ruins and adds a star and a barren rock to it.

The trouble is that each of these pieces exists only because a given test needs it. The lock box intel can only pick Julius because Julius is the only other market the sector has. The fleet can only spawn in Remote because that is the only distant system. So the assertions test the fixtures as much as they test the events. I am moving that world-building into the shared test host, so every test starts with a sector that has a diableavionics planet, ruins-themed systems and more markets. The tests then look up what they need instead of making it.

For the bars I am dropping barAt and using bar((Entity) host.sector.getEntityById(...)) with the real ids: "diableavionics_planet" for the Laplace agent, and "ApproLight01" for the negative check and for the second Laplace event. The lock box test already opens its bar at ApproLight01, so only the remote-system setup and its StarSystem import have to go. I considered keeping barAt and pointing it at the host's entities. But a helper that takes a faction id and hides which planet is used makes it less clear where the bar actually is, so I am naming the entity directly.

The lock box assertions need the most care. With a richer sector the intel may put its fleet in any suitable far-off system and may mark any market, so asserting on Julius or on one particular system would depend on whichever choice it happens to make. I will sum the fleet counts over the star systems whose names match "Ruins|Remote" and require a total of 1. That still catches both a missing spawn and a duplicate one. For the market, I will search getEconomy().getMarketsCopy() for whichever one has MEM_LB set, then check that its black market holds exactly one AL_lockboxpw. That keeps the real guarantee, that the password is stashed somewhere the intel remembers, without tying it to one port. If no market is marked, findFirst().get() fails loudly, which is what I want.

Other tests depend on the same fixtures. In IntelTest, lockBoxIntelEndsOnceBothPasswordsAreUsed no longer needs remoteSystem. hunt() stops taking a StarSystem, and the first hunt test finds its hideout as the first system tagged theme_ruins, then reads its first fleet. TestSupport.remoteSystem and its StarSystem import can then be deleted. AgustinTest asserts the exact list of market ids, and that list will grow once the sector has more markets, so it has to filter to markets in the Agustin system first.

What the tests should still pin down: the Laplace event appears at the diableavionics bar and not at ApproLight01. The second Laplace event stays hidden early and shows up once the wait is over. Buying the lock box gives the item, starts an intel that is not done, spawns exactly one fleet in a remote or ruins system, and marks a market whose black market holds the password item.